After a student hands in a practice session, the explanation screen needs the question list from the server. When that request fails, for example with a "server busy" reply, the student should be told that loading failed and be able to tap to retry, and a successful retry should show the explanations. This path should be covered by a test, so that a failed load never leaves a blank or stuck screen.

The existing tests in BrushExerciseActivityTest seed a practice, resume it from the home screen through rl_continue_refresh, answer questions and commit from the answer card. None of them makes the question-list call fail once the screen has moved past hand-in. I want a test that fakes getQuestionList first with a non-zero Code and the message 服务器繁忙, and then with Code 0 and an empty Data array. The app probably keeps the answers it already holds and uses this call only to refresh them, which is why an empty list still lets "答案：A" appear. I still need to confirm that in the activity.

The test answers A, commits, confirms the dialog and follows to the explanation screen. It then waits for "加载失败，点击重试", swaps the stub, taps that text and waits for "答案：A". This pins down two things: a failure is shown as text the user can tap, and the tap really calls the server again instead of repainting stale state. Both the explained and practice activities are torn down through destroy, so their pending requests don't race the next test. I leave the production code alone unless this test shows the retry path is broken.